The calculated fields in this form code override methods with unreadable names: อ() for the computed value, and Ė() and ē() for hooking and unhooking dependencies. These make the classes hard to read and maintain. They should use descriptive names instead, and the behaviour must stay the same.

Today CapitalLossTotal overrides อ(), Ė() and ē(), and each calls its super version. Ė() registers the domicile flag and the capital-loss fields through M(...).B(this). ē() unregisters them with C(this), and each call is guarded against a null field. In FieldBase, registerDependencies() and unregisterDependencies() only forward to Ė() and ē(), and those two forward back to the super implementations. Subclasses extend the odd names, so the readable names are just a layer of indirection.

I am removing that forwarding pair from FieldBase and letting subclasses override registerDependencies() and unregisterDependencies() directly. The value method becomes is(). I rename all of these consistently across every subclass, including DividendTotal, OrganNameAddress and CurrentAssetsTrigger, because any subclass that still overrides Ė() would silently stop being called. The super calls keep the parent chain intact, so the chain is the main risk to watch. It probably needs a check that no caller still invokes Ė() or ē(). A test should confirm that editing KD2_BKapitalverlusteSwitch still triggers recomputation, and that unregistering with a missing field still works.